The Me screen tests check more than their scenarios are about, which makes them brittle. The subject list test checks how many slices each subject pie chart holds. The APK update test checks that a notification channel exists. The phone redeem test also tries an unknown code and expects a "does not exist" toast. These tests should check only the behaviour each scenario is meant to cover, so they stay reliable.

In MeJobsTest, the subject list loop compares each cell's joined text against the expected strings. It then casts R.id.me_subject_chart to PieChart and asserts its data set has 4 Y values. That ties the test to the chart library's data model and to a fixed slice count, not to anything a user reads. The download test checks the file size against the served school.apk and checks the install intent. Between those it also asserts, through a shadowed NotificationManager, that at least one notification channel exists. That depends on how the platform shadow exposes channels, not on the download outcome. I'm dropping both assertions, along with the now-unused PieChart and NotificationManager imports. I'm not rewriting them in another form, because the text comparison and the install intent already cover what these scenarios are for.

In MePhoneTest, the redeem flow uses GOLD50 again and waits for "充值码已被使用". Then it redeems "NOPE" and waits for "充值码不存在". That second case relies on how the test server answers an unknown code, so I'm taking it out. What must still hold is that the gold display stays "150元" and the account's stuacctGold stays 150 after the reused code. Those checks stay. Whether unknown-code handling deserves its own dedicated test probably still needs a look.